The dispatch code and the classes around it refer to several types by short, meaningless names: `e0_2`, `c0_2` and `d0_2` in `androidx.lifecycle`, and `g4_2` in the measurement package. Anyone reading the value-replay, mediator-source or trimming branches has to open those classes to find out what they are, and the tests carry the same opaque names. I want these types to have descriptive names that say what they are. The rename must be consistent across every file that uses them, and behaviour must stay exactly as it is now.

In the dispatch `run()` method, cases 3 and 4 cast `holder.first` to `e0_2` and read its value. Case 3 replays a value to a `StateObserver` only if one exists. Case 4 completes a `FutureCompleter` with an `IllegalStateException` when no value is set yet. Case 6 treats the argument as a `c0_2` supplier and wraps it with a `ForwardingObserver` in a `d0_2` registration. It adds that registration to the mediator's `a_3` map and throws when an existing registration has a different observer. The trimming branch calls `g4_2.a(...)` to produce a trimmed `h5.Composition`.

The names hide roles the code already makes clear. `e0_2` is created for kind 13 in `MultiRoleHolder` and supports `setValue`, `observeForever` and `removeObserver`, so it is mutable live data. `c0_2` is the base class `MediatorLiveData` extends, so it is live data. `d0_2` holds a source in field `a`, acts as an observer of that source and keeps its downstream observer in `b`, so it is a mediator source registration. `g4_2.a` trims a composition. I am naming them `MutableLiveData`, `LiveData`, `MediatorSource` and `CompositionTrimmer`.

I could add aliases or wrapper classes and leave the old names in place. That would keep two names for each type and still leave readers guessing, so I prefer a direct rename. The field and method names (`a`, `b`, `a_3`, `g4_2.a`) stay as they are, because renaming members would widen the change and risk breaking call sites I have not audited. In this file only the type names and the import change.

Every user of these types has to change in the same step:
- `MultiRoleHolder` (it already renames other types at the same time)
- `ActionRunnable`
- `MediatorLiveData`
- the dispatch and holder tests

Any remaining references to `e0_2`, `c0_2`, `d0_2` or `g4_2` elsewhere in the project still need a search, or the build breaks.

The behaviour the tests should keep pinning down:
- Case 3 delivers nothing before a value exists and replays it afterwards.
- Case 4 fails with `IllegalStateException` before a value exists.
- Case 6 throws "source cannot be null" for a null supplier.
- Case 6 rejects re-adding a source that is already registered with a different observer.
- Sources added before the mediator's first observer start being observed once that observer arrives.

Since this is a pure rename, those existing tests passing unchanged apart from the type names is the evidence I want.